When the credits have no Creative Commons level, the credits block still leaves a blank gap at the bottom where the licence URL would go. The link and title should sit flush at the bottom of the container, and the container should be no taller than its visible content.

In the credits layout, `ccLicense` already falls back to y = 0 when `ccLevel` is not above zero. `ccurl` does not: in that case it is still stacked on top of `ccLicenseUrl`, using that label's Y plus its height. `ccLicenseUrl` is probably not shown or not placed when there is no level, so its height becomes empty space under `ccurl`. `ccTitle` and the container height both build on `ccurl`, so the gap adds to the total height.

I will make `ccurl` match the fallback used by `ccLicense` and put it at 0 when `ccLevel` is not above zero. I am not changing the branch for a positive level, so that layout stays the same. I am not changing `ccLicenseUrl`'s positioning either. A test should build credits with a zero level and check two things: `ccurl.getY()` is 0, and the container height equals `ccurl`'s height plus `ccTitle`'s height. A second case with a positive level should check that `ccurl` still sits directly above `ccLicense`.